The network service interface is being renamed so its methods match the backend endpoint names. The group member screen still calls the old names for kicking a member, the role/exit action and loading the member list, so it no longer builds. It must call the renamed service methods and keep sending the same requests as before.

Right now the presenter calls `apiService.kickMember`, `apiService.changeRole` and `apiService.getMemberList`. Kick and role change each build a JSON body from the shared `cache` map, and both send it with `token`. `loadMembers` passes `token`, `groupNo` and `pageIndex` as arguments and leaves `cache` alone. The service interface is probably moving to endpoint-style names everywhere. The other presenters are being moved off old names and off helper classes like `SpellApi` and `MySpellRequests` in the same pass. I could keep the old names as aliases on the interface, but that leaves two vocabularies for one API. So I point each call at its renamed method and leave everything else as it is: body construction, media type, callbacks and request code 0.

One thing is unclear. `changeRole` ends up on `exitGroupOrder`, which is also what the exit-spell presenter uses. Its name and the endpoint don't obviously line up, so that mapping needs a look. A test should mock `apiService` and check that each presenter method hits the expected service method with the same token. The kick body should still be the cache map as JSON, and the role-change body exactly `{"groupNo":...}`. `loadMembers` should still pass its arguments through unchanged.